The tel: URI parser is built on our own app-specific scanning types instead of the ZXing library's own result and parser types. It should plug into ZXing's result-parsing framework the way the other parsers and readers do, so that it works with ZXing results directly.

Right now TelUriParser extends ScanResultParser. Its parse takes a ScanResult, it reads the text through textOf, and it returns a TelephoneResult. The logic itself is simple. It accepts only a "tel:" or "TEL:" prefix, so a mixed-case "Tel:" gives null. It takes the number from after the scheme up to the first '?' found from index 4, or to the end if there is no '?'. The sibling parsers and readers, such as the ISBN and geo parsers and the MaxiCode and Data Matrix readers, are moving onto ZXing's Result, ResultParser, ParsedResult and the related types, so this class should move with them.

I'll extend ResultParser, take a Result, read the text through getMassagedText, and return a TelParsedResult built with the same three arguments. The parsing logic stays as it is. Callers of parseTel that expect TelephoneResult will probably need updating, and I still need to check them. Tests should pin down the upper- and lower-case schemes, the null for "Tel:", and the query stripping.